ArrangeCompetitionActivity marks its ShowConditionEvent and CloseConditionEvent handlers with an annotation whose name, i83, is unclear, and imports it from a local package. The handlers should carry the standard EventBus subscriber annotation, so they are plainly recognizable as event subscribers and registered like the rest of the app's handlers.

Right now both onEventMainThread overloads in ArrangeCompetitionActivity carry @i83, imported from unnamed.i83. That name tells a reader nothing. Other screens already use org.greenrobot.eventbus (ThreadMode), and the parent class ArrangeActivity is moving its ChangeClassEvent handler to org.greenrobot.eventbus.Subscribe. QrCodeActivity and SpecializedDetailConditionHeaderFragment have the same i83 marker and move too. I'll make the same move here: swap the import for org.greenrobot.eventbus.Subscribe and annotate both handlers with @Subscribe. Bodies stay as they are, including the isFront early return. No ThreadMode argument goes in, because the annotation used before had none.

Subclasses such as SynCompetitionActivity import Subscribe too, so the whole hierarchy should end up on one annotation type. How EventBus treats overridden or inherited subscriber methods still needs a look. A test should post ShowConditionEvent and CloseConditionEvent to the registered activity and check that each handler runs when the activity is in front and does nothing when it is not.